In the SNG lobby details pager, the selected and unselected tab labels come out far larger than the design's detail-cell text size, and on some devices the labels are clipped. In the prize pool list, rows with a ticket prize sometimes show the ticket icon but no ticket amount, mostly after scrolling past rows without tickets. Tab text should match the dimension resource exactly on every device, and ticket rows should always show their amount.

The tab state handler reads R.dimen.ptm_lobby_details_detail_cell_text_size with getResources().getDimension(), which returns pixels. It then passes that number to the one-argument setTextSize, which reads its argument as scaled pixels. So the density is applied twice, and the label grows with screen density. That fits the complaint of clipping on some devices. The comment already says the size is re-read on every state change to avoid drift. I'll keep reading the dimension and only call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead divide by the scaled density or use getDimensionPixelSize. But getDimensionPixelSize rounds to whole pixels, and dividing by density brings in the user's font scale in a confusing way. Passing raw pixels with an explicit unit is the clearest fix.

In the prize list binding, the branch that handles neither ticket type sets text3 to INVISIBLE so the column keeps its width. The single-ticket and PRIZE_TICKETS branches set the text and make ticketView VISIBLE, but they never restore text3. Once a view has been bound to a row without tickets, text3 stays hidden. I'll set text3 back to VISIBLE in both ticket branches rather than at the top of the bind, so the visibility logic for each row type stays inside its own branch. A test should bind a non-ticket entry and then a ticket entry to the same view and check that text3 is visible. It should also check that the tab text size in pixels equals the dimension value.